In the free-video list, and likewise in the event list, an entry with no images or no description shows the image or description of the entry before it. If an entry has no description list at all, that entry and every entry after it in the same response disappear. Each entry should show only its own image and description, left blank when missing, and all entries should stay in the list.

Today the results loop in FreeFragment declares name, ytcode, imagecode and despDesc once, before iterating. These are only assigned when the object supplies a value, so an entry with an empty images or despList array keeps whatever the previous entry set. A null entry, which still gets a ChannelItem, picks up the previous values as well. Separately, obj.getJSONArray("despList") throws when the key is absent. As the existing comment notes, that throw ends parsing of this result and all later ones, so only items added before it stay shown. The fix is to move the four declarations inside the loop so each index starts from empty strings. The fix also switches to optJSONArray, which returns null; the code already guards against that null with its despList != null check.

EventFragment has the same two faults with imageUrl, description and getJSONArray("despList"), and it needs the same fix. A test should feed a response containing a full entry, one with empty images and despList, one with no images or despList keys, and a null entry. It should assert that each list shows the full entry's fields, empty fields for the others, and nothing dropped. The null entry counts only where an item is appended for it, which holds for the free list but probably not for events.